The app still calls its backend APIs, such as the group red-package bonus lookup, over plain HTTP. Every such request should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and matches how the backend is meant to be reached.

In this file, when `invitationRedPackageGroup` is set and its room id equals `groupid`, the code builds the `queryBonus.php` URL with an `http` scheme. It adds `user_id`, `access_token`, `rongyunToken`, `roomId` and `bonusId` as query parameters and fetches it through `voll.loadGetStr` with the `group_red_package_detil_list_tag` tag. The endpoint is hard-coded here, as it is at the other call sites: `ConversationActivity`, `GroupList`, `GroupMemberList`, `MyAsyncGroupInfoRequest`, the wallet, order, cart and product screens. So the scheme has to be fixed at each literal.

A shared base-URL constant would be neater. I'm keeping this to a scheme-only edit so each request keeps its path, parameters and listener exactly as they are. The same goes for log lines that print the URL, which should switch too so they stay consistent. The hosts must serve valid certificates, which is worth confirming before release. A check should show each request leaving with `https` and the same query string, and a search should find no leftover `http://` API literals.